The pre-conversation screen still handles its view model output the old way. It watches a single navigation model and passes it straight to the alert controller. It also uses the old status-bar helper and the old view model member names. The rest of the app has moved to a shared way of dispatching queued activity actions, and the view model now exposes renamed members, so this screen is out of step with them. It should consume its actions through the shared dispatch path, apply window insets like the other screens, and keep sending the sign-in check on creation. The user-visible flow must not change.

Right now `PreConversationActivity` observes `_viewModel.model`. Whenever a ui model arrives with a non-null `navigationModel`, it calls `alertController.processNavigation`. It then sends `CheckIfUserIsSignedIn` through `_viewModel.inputs`, and it calls `setStatusBar()` on the binding root. The view model now exposes `uiModelLiveData` and `inputSubject`. Other screens, such as `MainNavigationActivity`, route their work through `ActionDispatchFunction` with a numeric tag. This screen is the odd one out. Its per-emission navigation handling also probably re-runs whatever navigation model the latest ui model still carries.

I'll observe `viewModel.uiModelLiveData` and drain `uiModel.getActivityActions()` through `drainStack`. Each action goes to `ActionDispatchFunction(24, this, uiModel)`. I'm reading the 24 as the tag that selects this activity's branch inside the shared dispatcher, but that mapping still needs a look. Draining the stack probably means each action is consumed once, so it should not fire again on a later emission. I could have kept `processNavigation` and only renamed members. That would leave this screen with its own dispatch logic while every other screen shares one. The ordering comment still holds: the observer must be registered before the sign-in check goes out, or the action that check produces is missed.

Other changes follow from this. The dispatcher lives outside the activity, so `alertController` loses `private`. The `_viewModel` property becomes `viewModel` to match the renamed API, and `setStatusBar()` becomes `applyInsets()`. The view model has to put its navigation onto the activity-action stack rather than into a navigation model. The dispatcher branch for tag 24 must handle those actions. A test should show that the sign-in check leads to exactly one dispatched action, and that a later ui model emission does not dispatch that action again.